The scheduled night mode's window can cross midnight (for example, starting in the evening and ending the next morning). When the app checks at an early hour inside that window, it must place the next switch at the window's end later that same day, not on some other day or time. Today nothing pins this rule down, so a wrong switch time could go unnoticed and the theme would flip at the wrong moment.

NightModeScheduler.nextSwitchTime takes a moment and the app context and reads the window bounds from preferences. The start is stored under pkey_wf_progress and the end under pkey_wf_highscore, as minutes of the day. Those key names are unclear for this purpose, so I need to confirm how each stored value turns into a window bound. The tricky case is a window that wraps past midnight, such as 22*60 to 8*60, checked at 2 a.m. The end must be found on the same calendar day. A naive calculation could roll it to tomorrow, or treat the time as outside the window and return the next start instead.

I want to add a test in SettingsJobsTest. It writes those two preferences, builds a Calendar for today at hour 2 and asks for the next switch. It then asserts that the result lands at hour 6 on the same DAY_OF_YEAR. Checking the day as well as the hour catches an off-by-one-day mistake. Minutes are left at the current time, so the test checks only hour and day.